The combat packet code names its decoded values and constructor parameters inconsistently. The first int read in SPacketCombatEntry and SPacketCombatMap is the damaged entity's id, but it is named as an owner. This makes the wire format easy to misread. Names should match the fields they fill.

In SPacketCombatEntry the constructor takes entityDamaged and attackerEntity and assigns them to entityDamagedId and attackerEntityId. In decode the first int read goes into a local called incomingOwner, which is then passed as the damaged entity's id. SPacketCombatMap's decode uses the same incomingOwner name for its first int. Nothing here is functionally broken. The "owner" wording just suggests a different meaning than the value has, and the parameter names differ from the fields for no reason.

I'll rename the constructor parameters to entityDamagedId and attackerEntityId, which means the assignments now need the this. qualifiers they already have. I'll rename the decode locals to incomingDamaged in both packet classes so they read alike. The read order, types, and constructor argument order stay exactly the same, so the wire format doesn't change. A round-trip encode/decode test should confirm each value lands in the same field as before.